Our providers talk to the shared data-access layer through a mix of names. "execute" means a batch insert in one place and a single statement in another, reads are called "select" or "query", and some deletes go through a static helper. I want one consistent vocabulary across every provider, including the search-history one, so callers can't confuse inserts, updates and reads. Behaviour must not change.

Right now `SearchHistoryProvider` builds `selectRecentSql` from `table.getName()`. `saveSearches` hands the searches and a `SearchHistoryBinder` to `execute(...)`, and `findRecent` reads through `select(...)`. `deleteEntries` skips the provider base entirely and calls the static `BatchExecutor.execute` with a raw `BinderDeleteByEntry`. The word `execute` is overloaded. In the reworked layer it stays for a single SQL statement with string arguments, as `WordLookup.deleteByProduct` uses it. A batch insert therefore has to move to `insertAll`, and list reads to `selectList`, so each call says what it does. The same move is happening in `DownloadQueue`, `ElementsProvider` and others, and I'm changing this file to match instead of leaving an old-style alias behind.

Table names come from `getTableName()`. For the delete, I route through `repository.updateAll`, not `insertAll`, because a delete batch has no generated ids to hand back. The `repository` field should come from the base class, but I still need to confirm that. I give `BinderDeleteByEntry` the type argument `V` so the call is no longer a raw type. `deleteEntries` keeps throwing `DBaseException`, and `saveSearches` still only logs failures. Tests should pin down three things: `findRecent` returns only rows for the given search place, newest id first; saved searches round-trip; and deleting entries removes exactly those rows.